The font picker item binding still reads `FontItem`'s selected, name, font and onClick by direct field access. The item models are moving their state behind accessors, and the bindings need to follow. Without that, they no longer compile against the models, or they bypass the models' own logic.

Today `FontPickerItemBinding` pulls `item.selected`, `item.name` and `item.font` straight from the fields when the item flags are dirty. In the click callback it reads `item.onClick` the same way. The item-list models are being moved to properties exposed through getters, so direct field reads of those properties from the bindings have to go. The sibling bindings are making the same switch: the color sample, color preset, gradient, track, thumbnail, media filter and save/load bindings. I'll swap each read for `getSelected()`, `getName()`, `getFont()` and `getOnClick()`. Keeping the fields public would be the lighter option, but it defeats the point of the model change and leaves the bindings inconsistent with each other.

Behavior should stay the same. A null item still yields a null font and `selected` false. A click with no item, or with a null onClick, is still dropped. I should check whether `FontItem`'s getters do anything beyond returning the field. A test should bind an item and confirm that the name, font and selected state appear, and that a click passes the item to onClick.